The generic contact list action receiver no longer fits the rest of the app. Elsewhere, the service locator, the analytics report factory, the phone-number contact point type, the action request's capability field and its enum, and the single-contact selection callback have all been renamed or reshaped. This receiver still refers to the old names, so it does not build. I want it updated to the current APIs with its behaviour unchanged: the same intents, the same analytics events and payloads, the same file-transfer gating, and the same phone-number handling. The contact list must keep working exactly as before.

Right now `GenericContactListActionReceiver` drives every contact list action through names the surrounding code has moved away from. It calls `ServiceProvider.intentCreator()` before using the static `IntentCreator` helpers. It builds analytics events through `ReportDataFactory.buildEvent`, `buildWithCount` and `build`. It tests contact points against `PhoneNumber`, reads `actionRequest.presentation` and compares that to `PresentationType.FILE_TRANSFER`. For a single contact selection it passes a `ContactActionCallback`. The neighbouring code already uses the newer vocabulary. `ContactEntryItem` derives its label from `contactPoint as? ContactNumber`, and `ContactAddressResolver.uriFromPhoneNumber` now takes a `ContactNumber?`. So the receiver is the piece left behind, and it cannot compile as it stands.

The fix is a straight migration with no change in behaviour. `ServiceProvider.intentCreator()` becomes `AppComponents.intentCreator()` in all four places: the chatbot store, the chatbot picker, my profile, and opening a chat. I keep each call where it is, directly before the intent is built. That call probably does setup the `IntentCreator` statics depend on, and this is not the place to find out. The report calls map to `ReportBuilder`. `buildEvent` keeps its name, the count-based builder becomes `build(1, "bots")`, and the bare event becomes `create("manage-blocked-number")`. The event names, the "source"/"contacts-list" payload and the rule that blocking analytics fire only when `updated` is true all stay exactly as they are.

In `startContactPointAction` and `startMultiContactPointAction`, the `is`/`as` checks move from `PhoneNumber` to `ContactNumber`. They have to, because the resolver's phone overload now expects `ContactNumber`. The surrounding flow stays as it is. A number that cannot do RCS still goes to `onItemAdded`. A number with no URI is still dropped by the elvis return. I considered widening the check to any `ContactPoint` and calling `uriFromContactPoint` instead. That would pull e-mail entries into the phone branch, though, and the e-mail path has its own handling, so I keep the narrow type test.

In `pickContactPoint`, the local named `presentation` now reads `actionRequest.capability`, and the comparison uses `ActionType.FILE_TRANSFER`. I keep the local's name so the rest of the method stays untouched. The logic stays the same. `UriActionRunner.tryRunAction` with a `PickContactPointRunnable` still gets first say. Only when it declines, and file transfer is disabled, is the single URI passed through `CapabilityUtils.filterSupportedContacts`, and a null or empty result still refuses the pick.

`startContactAction` switches to `SingleContactCallback(this)`. This needs care, because a top-level `ContactCallback` now exists in the same package. It implements `CapabilityCallback` and takes four arguments for the multi-selection path. The single-selection callback instead extends the nested `GenericContactListActionReceiver.ContactCallback`. So I reference the new class explicitly, not anything named after `ContactCallback`. It logs "Contact does not exist" on null and otherwise forwards to `contactPointHandler.onGroupAdded`, so it needs `contactPointHandler` to be reachable from outside the receiver. Probably `pickContactPoint` and `startMultiContactPointAction` need the same, since the new runnables call them. Those visibilities still need checking.

A test should check three things. First, opening my profile reports "ux-my-profile-start" with source "contacts-list" and starts the profile intent. Second, blocking reports only when the state changed. Third, with file transfer disabled, a pick whose capability is `FILE_TRANSFER` is refused when the filter returns null or empty, and goes ahead otherwise. A further test should confirm that a `ContactEntryItem` holding a `ContactNumber` takes the phone branch, while one whose number yields no URI exits quietly in the multi-selection path.